The Companion constructors in SearchResult and in many other classes take an unclearly named ov.h_2 type as their ignored marker argument. They should take Kotlin's standard kotlin.jvm.internal.DefaultConstructorMarker. That makes the code readable and lets it match what Kotlin callers pass.

Today SearchResult imports ov.h_2, and its nested Companion has a public constructor taking an h_2 that it ignores before delegating to the private no-arg constructor. The Javadoc also calls that constructor "the h_2 constructor". The name h_2 is unclear. The parameter is plainly the default-constructor marker, and the parameter name defaultConstructorMarker already says so. The fix is to swap the import for kotlin.jvm.internal.DefaultConstructorMarker, retype the parameter, and reword the comment. The ov.p_2 import stays as it is.

I keep the constructor itself, because callers probably pass null to pick this overload. I am not collapsing it into the private one. The same retyping has to happen across the project wherever h_2 appears, including in Companion and Factory classes and in mask-based default constructors such as those in AudioQualityUrls and Album2. I also need to check that no remaining references to ov.h_2 still need it. A compile of the whole project should confirm the overloads still resolve.